The login screen code has leftover clutter. A `title` layout is looked up in view setup and never used. Inside the school-list adapter callback, the row container is fetched and ignored, and the item index parameter is named `selectSetting`, the same as the field it assigns. Tidy this up without changing what the screen does.

In view setup, `findViewById(R.id.title)` is stored in a local `LinearLayout title` that nothing reads. In the `ZHAdapterCallback.getItemView` implementation, `llSelectItem` is looked up the same way and never touched. Both lookups are dead and can go. The bigger readability problem is the callback's `final int selectSetting` parameter. It shadows the activity field of the same name, so the code has to write `LoginActivity.this.selectSetting = selectSetting` to tell them apart. That is easy to misread as a self-assignment, and someone editing later could drop the qualifier and silently stop updating the field.

I rename the parameter to `position`, which is what it is: the index into `schools`. The name lookup, the id comparison and the field assignment all use the new name. Behaviour stays the same: the row text, the check-mark visibility, and which index gets stored in the field are unchanged. No layout or adapter signature changes are needed, since a parameter name doesn't affect the interface. A test, if any, would only confirm that the selected school's row still shows the check mark and that `selectSetting` ends up at that index.